The statistics use case for the advertising campaigns feature no longer matches the money API or the statistics view object it fills. It formats expense and revenue through a money call shape that no longer exists. It also passes title, activeCampaignsCount and activeProductsCount, while the banner widgets now read reportingPeriod, activeCampaignCount and activeProductCount. The use case should build and format amounts the supported way and fill the current field names, so the statistics banners compile and show the right data again.

Today GetEvdaLiaStatisticsUseCase reads the expense and revenue values as micro-units, falling back to zero when a value is missing or does not parse. It divides them by 1,000,000 and turns them into text with moneyFactory.create(...).formatCurrency(), passing an empty currency when none is given. When there is no DTO it shows "–". The common and sales banner widgets now read itemData.reportingPeriod, activeCampaignCount and activeProductCount. Because of that, the named arguments in the EvdaLiaStatisticsVO constructor call have to follow them.

For the amounts, I will build the money value with moneyFactory.fromBigDecimal and format it through the static MoneyVO.formatCurrency. That needs an import of ru.renlero.seller_app.currency.api.domain.model.MoneyVO. I am keeping the micro-unit division, the empty-currency fallback and the "–" placeholder as they are, so the output text should probably not change. Only the call shape changes. The local variables title, activeCampaignsCount and activeProductsCount can keep their names; only the parameter names in the constructor call change.

A test should check four things. A micros value such as 1,500,000 with a currency should format as 2 in that currency. A missing or unparsable value should give zero. A missing DTO should give "–". The counts and the period should land in the renamed fields. I should also still check that MoneyFactory really offers fromBigDecimal with this signature.